The binding class for the uninstaller's empty view has a generic name, EmptyViewBinding. The name says nothing about which screen or layout it belongs to, and in a `common` package that invites confusion with other empty-view bindings. It should carry a name that ties it to the uninstaller's empty layout (included as ll_emptyview). Behaviour stays exactly the same, and every user of the class has to keep compiling.

In InstalledAppsActivity, the code looks up R.id.ll_emptyview in the inflated layout and casts it to a LinearLayout. It wraps that view in an EmptyViewBinding, passing the same view as both root and emptyLayout. The local variable holding it is named `viewFinder`, which is misleading because the file already imports ViewFinder as ViewLookup. The binding then goes into InstalledAppsBinding as its emptyView. The class's own doc comment calls it the uninstaller's empty view binding, so the name should say that. I'll rename it to UninstallEmptyBinding and keep the fields and constructor as they are. I'll also rename the local to `emptyBinding` so it stops clashing in meaning with the ViewLookup helper.

This is a pure rename. Adding a separate class would leave two types with the same shape, and the generic name would stay in use. The rename touches everything that mentions the type. That includes the class file itself, the activity's import and construction, and the emptyView field and constructor parameter in InstalledAppsBinding. It also includes the casts in UninstallerTest, which read emptyLayout's visibility through screen.binding.emptyView. Any other reference to EmptyViewBinding in the project still needs a search before I'm done. The existing test already checks what matters: the empty layout becomes VISIBLE when a search matches nothing, and returns to GONE after back is pressed. It only needs its casts updated and should pass unchanged otherwise.